The task-type extension helpers setLight, setMain and setLogic call their generic parameter just `t`. The name says nothing about what the value is, and it does not match the readable names being used elsewhere in the task and flow code. The parameter should get a descriptive name. Behaviour must stay exactly the same: the helpers still set the task type and return the same task for chaining.

Each of the three helpers takes a `T extends RequestTask`. It checks the value with Intrinsics.checkParameterIsNotNull using the label "receiver$0", calls getOrCreateParams().setTaskType with LIGHT, MAIN or LOGIC, and returns the same object so calls can be chained. The only problem is the one-letter name `t`. Other parts of the code are getting the same readability pass, for example the `withLightType` family, which now names its parameter `task`. I'll use `task` here too so the two sets of helpers read the same.

I leave the "receiver$0" string as it is, because it is the label passed to the null check. Its effect on the check's failure message still needs a look, and changing it here could alter that message. Renaming a parameter changes nothing for callers and nothing in behaviour, so no other files need updating. A test should confirm that each helper still sets the expected TaskType, returns the identical instance it was given, and still fails its null check when passed null.